The settings page renderer still refers to names from before a rename elsewhere in the project. The weight helper and its result type are now called by their layout-oriented names, and the drawer state's shortcut flag is now `shortcutsVisible`. The renderer needs to use the current names so it builds again. The text column's weight and the shortcuts switch should behave exactly as they do now.

In the text column, the renderer calls `OutlinedHelpers.setModifierAndWeight` with the composer, the composed modifier, `setModifier`, a weight of 1.0F and `true`, and stores the result as a `WeightModifier`. Further down, the shortcuts row reads `drawerState.showShortcuts` to get the switch's checked value. The related declarations have probably been renamed in other files: the helper now lives on `LayoutHelpers`, it returns `LayoutWeightModifier`, and the field is `shortcutsVisible`. This file has to follow those renames. Keeping thin aliases for the old names would only leave two names for the same thing, so I'm updating the call sites directly. The arguments stay the same, and I'm also changing the comment that names the field so it doesn't mislead.

The remember logic around the toggle handler doesn't change. It still rebuilds when `onChange` or `drawerState` changes, and the checked state is read fresh on every run. I still need to search the project for any other uses of `showShortcuts`, `OutlinedHelpers` or `WeightModifier`. A test should check that the switch reflects `shortcutsVisible` and that the text column keeps weight 1.0F.